The login and onboarding screens refer to their views through single-letter binding names such as `a`, `b`, `i`, `j`, `k`, `l`, `m`, `n`, `p` and `u`. You cannot tell which view is the phone option, the title or the welcome overlay without cross-checking the layout file. This makes the locale-dependent reordering and the animation timeline hard to follow, and small edits easy to get wrong.

Each view should have a descriptive id that states its role, applied consistently across the affected screens. How the screens look and behave must stay exactly the same.

The register-type screen handles all its views through the generated binding fields `i`, `j`, `k`, `l`, `m`, `n`, `u`, `a`, `b` and `p`. `initView` does two things. Outside `zh_CN` it rewires the `topToBottom` constraints and copies `j`'s top margin onto `i` so that `j` comes first. It also runs a fade timeline: `p` fades in over 2000 ms, then `b` and `p` fade out. At 3000 ms `a` and `u` fade in and `showAnimation` starts. In `addListener`, each letter opens `LoginActivity` with a different `loginType` extra (2, 5, 3, 4, 6), except `i`, which first checks for a stored region. The only way to learn what a letter means is to read those extras and the layout. That is the real maintenance cost here.

The binding field names come straight from the layout ids, so the root fix is to rename the ids in the layout XML and let the binding regenerate. Aliasing inside the activity, such as `val phone = binding.i`, would be cheaper, but it leaves the XML unreadable and has to be repeated on every screen. Renaming at the source fixes the layout, the binding and every call site at once.

For the mapping, I plan the following:
- `i` → `clPhone` (it is the option that needs a region first)
- `j` → `clEmail`, `k` → `clWechat`, `l` → `clGoogle`, `m` → `clFacebook`, `n` → `clX`
- `u` → `tvTitle`
- `b` → `clWelcome` and `p` → `tvWelcome`
- `a` → `clContent`

The login-button names follow from the `loginType` values, but I am inferring those from how the types are probably handled downstream. I still need to confirm each one against the icon or text in the layout before committing to it. `showAnimation5`–`7` and the animator `setTarget` calls must move to the new names along with the listeners.

The same problem exists on neighbouring screens, so I'll rename them in the same pass:
- The phone-login fragment: password field, visibility toggle, forget-password link, captcha view and drag bar.
- The app-mode selector: the mode cards and the included title bar, whose `ivLeft`/`tvCen` are reached through the include's id.
- `LoginActivity`: the phone input, area code, country flag and video view. Its KDoc that mentions the `binding.h` handler should name the new field too.

Inside each XML, sibling constraints such as `layout_constraintTop_toBottomOf` that point at an old id must be updated too, or the layout silently breaks. Any `R.id` lookups elsewhere still need a look.

Behaviour must not move at all. The `zh_CN` check, the margin copy, the `INVISIBLE`-versus-`GONE` choice that keeps the space reserved, and the 2000/3000/800/1600 ms delays all stay as they are. Only the receivers change. The one risk is a typo that maps two names to the same view, or swaps phone and email in the non-Chinese reorder. The compiler won't catch that if both names exist, so I'll be deliberate there. Ids are scoped per binding class, so reusing `tvTitle` across layouts does not clash.

The build is the first check, since any missed reference fails compilation. Beyond that, a UI test should pin down that tapping each option launches `LoginActivity` with the expected `loginType` extra. It should also check that under a non-`zh_CN` locale the email option sits directly under the title with phone below it and WeChat below phone, while `zh_CN` keeps the original order. Finally, it should verify that the welcome overlay is gone and the content is visible after the animation delays.